The class comment on Drive, which describes the step syntax for -Dsteps=@file, has one line that runs far past the width of the lines around it. That makes the comment harder to read. The text should be rewrapped to match its neighbours, with no change to what it says.

The Javadoc on Drive lists the steps it accepts: tap, long, type, back, wait, pick and restart. It explains how TEXT and FIELD match a node and how #N picks the Nth match. The sentence about pick and restart was probably added to the end of an existing line without reflowing it. That line now runs much longer than the lines before it, which stop near a fixed column. This is a formatting problem only, and the wording is correct.

I want to rewrap that sentence across three lines that end near the same column as the lines above. Every word stays the same and in the same order: pick answers the open file picker with the file at PATH, an empty PATH cancels it, and restart ends the activity and starts it again while keeping the app's data. Nothing outside the comment changes, so the code behaves exactly as before and there is nothing to test.